When a row is deleted from one of these numbered tables, references to its number should come out empty. Today only a few tables do this, each with its own copy of the logic, so other numbered tables may leave stale references. Every numbered table should behave the same.

Right now CBTabela_LocalAgr, CBTabela_LocalInd1 and CBTabela_SocJovem each override on_del_row. Before calling super, each one blanks every column of the selected row except ordCol and then calls numerar(), so anything that points at that row's number is emptied. LocalAgr also saves geo_dir and puts it back after numerar(), because the base delete still needs that path for CBData.delete_geo. Any numbered table without this override probably skips the step.

I am moving the step into CBTabela's delete, guarded by ordCol>=0. It runs after delete_geo and delete_doc have read their columns, which makes the geo_dir save-and-restore in LocalAgr unnecessary, so I can drop that override completely. LocalInd1 and SocJovem keep their follow-up work but lose the blanking. A test should delete a referenced row in a table that has geo_dir, then check that the GEO folder is removed and that the references end up empty.